When several push notifications arrive, tapping an older one either does nothing or opens the wrong content, because each new notification overrides the tap action of the earlier ones. Every notification should keep its own tap behavior. Failures while handling a push should also be logged instead of silently vanishing.

Today each notification is posted with its own id from atomicInteger.get() in nm.notify. Its content intent, though, comes from PendingIntent.getBroadcast with a fixed request code of 0 and FLAG_CANCEL_CURRENT. Broadcast intents for the same component differ only in their extras, and extras don't count when PendingIntents are matched. So every new notification cancels and replaces the one PendingIntent that all earlier notifications point to. Their taps then stop working or carry the latest message's data. The fix is to pass atomicInteger.get() as the request code as well, so each notification's PendingIntent is distinct and lines up with its notification id. I'm keeping FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE as they are. I would rather not switch to FLAG_UPDATE_CURRENT, because that would still share one intent across all notifications. A test should post two messages, then check that tapping the first one still delivers the first message's payload.

Separately, the catch block in the message handler swallows exceptions with nothing but a comment. That hides parsing or display failures. I'll log them through CmLog.e with TAG and print the stack trace. The behavior stays otherwise unchanged: nothing is rethrown.